The sidebar code reaches its styles, layouts and styleable attributes through a resource class of its own package, but the ids that actually matter are the ones the host app's generated R assigns. The theme constants, the menu layout and the share-dialog theme lookup need to resolve to those app ids so the sidebar themes, inflates and styles its dialogs correctly. The public theme constants (THEME_LIGHT, THEME_DARK and the action-bar-overlay variants) must keep their names, so callers are unaffected.

Right now SidebarMenuFragment takes its four public theme constants from R.style, inflates the sidebar through R.layout.sidebar_menu, and asks SidebarStyleable for the share theme using R.styleable.SidebarTheme_sidebarShareTheme. EditModeDialog, SidebarMenuAdapter and SidebarMenuView import the sidebar package's R in the same way for ids, layouts, menus, strings and styleables. The resource numbers that count come from the app's generated R (com.yahoo.mobile.client.android.ecstore.R), so every sidebar reference has to resolve to those.

I'm giving each resource type its own small holder class in the sidebar package, such as R$style, whose fields take their values from the app's R. The obvious alternative is to import the app's R directly in every sidebar file. That would spread the app's package name through the whole library, while the holders keep that mapping in one place per resource type. In the fragment, the calls then move to R$style, R$layout and R$styleable. Because the holder fields copy compile-time constants, THEME_DEFAULT still aliases THEME_LIGHT with no behaviour change. Whether the fragment needs imports depends on its package, which I still need to check. The other files swap the single R import for the per-type imports they use.

One edge case is styleables. SidebarTheme_sidebarShareTheme is an index into the SidebarTheme attribute array, so the styleable holder has to carry both the array and its indices exactly as the app's R defines them, or the lookup reads the wrong slot. A test should check that each THEME_* constant equals the matching app style id. It should also check that inflating the menu layout still produces a SidebarMenuView, and that the share dialog gets the theme resolved from sidebarShareTheme.